Submitting a manual crop does not work as it should. The submit step calls the progress dialog in a form the fragment does not offer, and it relies on a bitmap extraction helper that does not exist, so the step cannot build or run. On submit, the processing message should appear. The edited picture should then be turned by the editor's rotation and shrunk so its longer edge fits the configured maximum width. Finally it should be handed to the listener.

Right now `run()` calls `fragment.showProgressDialog(...)` as a member. The fragment offers `ManualExtractionFragment.showProgressDialog(fragment, message)` instead, the same form the image-loading code uses, so I switch to that call. The body of `run` probably relies on an extraction call on the bounds editor, and nothing defines it. I add a private extension on `RotatableView`. It reads `ManualExtractionFragment.sharedBitmap`, which is the bitmap the loading code fills, rather than asking the view for pixels. It applies the rotation and then a uniform scale of `min(1, maxWidth / longer edge)`, so small images are never enlarged, and it filters during `createBitmap`. With no shared bitmap it returns null. That null probably flows on to `onImageEdited`, and the listener already copes with it on the load path.

The class should also be launchable directly as a coroutine body. I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`; the scope is not used. The optional `completion` parameter defaults to null, so existing one-argument construction keeps working. I still need to check how the fragment launches this class. A test should pin down four things: a 90-degree rotation swaps width and height, an oversized image comes out with its longer edge equal to `maxWidth`, an undersized image keeps its size, and a missing shared bitmap yields null.